Searching orders crashes when the server answers with an HTTP error and no body. A failed or rejected "load more" also leaves the page number advanced, so the next scroll skips a page. The search list should survive error responses and retry the same page.

In `SearchActivity`, `onResponse` reads `response.body().result` right away. For a non-2xx reply Retrofit delivers a null body, so this throws a NullPointerException instead of reaching the failure path. Separately, `page` is probably incremented before a load-more request is sent. Neither `onFailure` nor a non-zero `result` undoes that, so results stay out of step with the page counter.

My plan is to treat a null body as a failure by calling `onFailure` with a `retrofit2.HttpException` wrapping the response and returning. That way the progress dismissal and `refreshComplete` cleanup live in one place. `onFailure` steps `page` back when `isRefresh` is false. In `onResponse`, after the null check, I also step back when `result != 0`, which includes the login-expired codes. The null path returns before that check, so the page never drops twice.

The other list screens need the same fix. A test should feed an HTTP 500 and confirm there is no crash, the header stops, and the next load-more asks for the same page. A refresh should leave `page` untouched.